Several test classes each carry their own copy of the same click and text-reading helpers, and the copies have drifted: some assert that the click was actually handled, others ignore it. The test suite should share a single click helper that always checks the click was handled.

In TranslationTest, the private click(View) calls performClick, asserts it returned true, then idles the main looper so ButterKnife's click guard re-arms. DictionaryTest and PhotoPageTest have identical copies. StartTest and NoAdTest drop the assertion, so a click on a view with no listener passes silently. AccountTest and others also repeat small text(…, id) readers. I am moving click and both text overloads into AppRunner, since every test already depends on it. I will keep the asserting form, so every click is checked. A per-class base class would be heavier and would not suit the existing structure.

In TranslationTest this means importing AppRunner.click statically and deleting the local helper and its now-unused View import. AccountTest keeps its click(root, id) wrapper, which delegates to AppRunner.click. The risk is in StartTest and NoAdTest: their clicks now fail if performClick returns false, so I need to check that those views really have listeners. NoAdTest's text used activity.findViewById, while the shared version searches the decor view. That probably finds the same views, but it needs a look. Running the existing suites should confirm that behaviour is unchanged.